Stars, black holes and meteoroids in space worlds never appear in the sky. The base celestial body's render method is empty, and none of these three kinds overrides it, so each draws nothing. Each body should show up as a shader-drawn shape at its place as seen from the camera. The shape should follow the body's smoothed position and the space rotation, and it should be sized by its radius under the same near/far render zoom that other bodies use. Without this, most of the bodies a player travels toward are invisible.

Right now CelestialBody.render does nothing, and its doc comment says a body drawn only through the uniform buffers and effects draws nothing there. Star, BlackHole and Meteoroid don't override render. So unless some other pass handles them, which I'd still need to check, they are simply absent on screen. Each has its own shader in SpaceShader: StarRender, BlackHoleRender and MeteoroidRender. What's missing is the geometry those shaders run on and the per-body inputs they need.

All three need the same thing: a square that spans two radii, plus the body's camera-relative position and radius. I'll put a protected helper, renderQuad, on CelestialBody instead of copying the code into each subclass. The helper does the following:
- Computes the zoom with getRenderZoom.
- Sets RenderPos to getSmoothPos(PartialTick) minus CameraPos, rotated by SpaceRotate and scaled by the zoom.
- Sets RenderRadius to radius times the zoom.
- Draws a unit quad with corners at ±1 and z 0, in position format, through a VertexBuffer using the given matrices and shader.

I'll build the VertexBuffer lazily once and cache it in a field, so it isn't refilled every frame. Binding and unbinding around the upload and the draw keeps GL state tidy. Turning the unit corners into screen space is the shader's job, using the two uniforms.

Each subclass overrides render with a single call to the helper and its own shader. Meteoroid also sets the MeteoroidIndex uniform to UBOListPos first, so its shader can look up that body's data in the uniform buffer. I also need to confirm that the uniform names the shaders declare match RenderPos, RenderRadius and MeteoroidIndex exactly. Otherwise the lookups come back empty.

Some edge cases:
- The cached buffer is per instance, so each body holds a tiny buffer of its own. That's acceptable, but a shared static one is an option later.
- The buffer has to be created on the render thread, which holds because render is only reached from drawing.
- getSmoothPos must return a fresh vector, since sub, rotate and mul change it in place. That's worth a check.

A test should pin down:
- RenderPos and RenderRadius match the zoom-scaled camera-relative values.
- The quad is built only once across frames.
- A meteoroid's MeteoroidIndex equals its UBOListPos.